In ScheduleAddLogActivity, the fields bound to the state and hours inputs are called stateTextView and hoursTextView. They are EditText views bound to R.id.stateEditText and R.id.hoursEditText. The mismatch between name, type and view id misleads anyone reading the validation or submit code. The ButterKnife binder has a comment that points out the mismatch. The fields should be named after their view ids so the code reads plainly. Behaviour should stay exactly the same.

Right now the activity declares EditText stateTextView bound to R.id.stateEditText and EditText hoursTextView bound to R.id.hoursEditText. Three places use them. buttonEnabled() wraps them in EditTextUtil.EditTextCondition. check() tests them in order with state first, then hours, then content, and shows a toast for the first one that is empty. The request builder sends them as the "platform" and "duration" params. The TextView suffix is simply wrong for an EditText and it disagrees with the ids. The binder even carries a comment whose only job is to explain that stateEditText maps to stateTextView. That comment is a sign the name is the problem.

I'll rename both fields to stateEditText and hoursEditText, matching their ids and the existing editText field. I'm not choosing a looser name like stateInput because the id-matching convention is what the other fields in this class already follow. In the activity this is a mechanical rename across the declaration, buttonEnabled(), check() and the param building. The order of checks, the toast strings, and the param keys "platform" and "duration" all stay as they are.

The ScheduleAddLogActivity$$ViewBinder class assigns target fields by name and uses the field name in its "field '...'" messages. So it has to change in step: in bind(), in unbind(), and its explanatory comment can go. If the two get out of sync the build breaks, which is the safety net. I still need to grep for any other reference to the old names, such as tests, other classes reading these fields, or reflection. A test should confirm that the submit button still enables when all three fields are filled. It should also confirm that the request carries platform and duration from the state and hours inputs.